LocalBrowseContinuation, which carries importMedia's locals and resume value between suspensions, extends a base class named hj.c_2, and its constructor takes that same type. The name is unclear and hides what the class is. Readers and tooling should see that it is an ordinary Kotlin coroutine continuation, matching the other continuation classes in the app.

Today LocalBrowseContinuation extends hj.c_2 and its constructor takes an hj.c_2 continuation, which it hands to super. It then keeps the fragment and fields such as iterator, entity and source. The class comment says it holds importMedia's state and that result carries the value it resumes with, which is the role of a suspend function's continuation frame. The parent name says none of that. I plan to make the superclass, and the constructor parameter, kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations in the discover, file browser and genre screens make the same move away from hj.c_2 and ij.c_2.

I use the fully qualified name and add no import, so it reads like those siblings. I leave the fields and the super(continuation) call as they are. What still needs a look is every caller that builds a LocalBrowseContinuation with an hj.c_2 value. Each one has to pass a ContinuationImpl now, or it will not compile. A test should check that importMedia still suspends and resumes with the fields restored.